The enchant request handler no longer matches the reworked player, bag, equipment-group, mercenary and session APIs that the surrounding handlers have already moved to, so it needs to be brought in line with them. While doing so, the stone-based enchant path needs fixing. It checks whether the player has enough enhancement stones by looking at the equipped group, but it takes the stones from the bag. Players can therefore be refused or let through wrongly. The check should use the same bag stock that is consumed. The server-wide weapon announcement should fire when the upgrade moves to a higher base level.

This handler reads three values from the session (location byte, index int, star byte) and resolves the target equipment. A location of -2 means the bag, -1 the player's own gear, and anything else a mercenary id. It then enchants either with gold or with stones. The gold path totals per-level costs up to what the player can afford, deducts the gold, and replaces the item in the bag or group. The stone path looks up a per-level requirement, checks it, consumes item 205 from the bag, and upgrades in place. After both paths, when the target is the player's own gear, it updates sync data for that slot. It may also broadcast a notice when a weapon that requires level 40 or higher improves.

Most of the work is mechanical. Sibling handlers for equipping from the bag, unequipping, mercenary godhood and horse level-up already use the new names. They read the session with getByte/getInt, look up mercenaries with getMercenaryById, and use removeSlot/addItemAndNotify on the bag, equip/unequip on the group, markChanged for currency flags, and addFightMode. I'll move this handler onto the same surface. The per-level enhancement cost will come from TASK_SERVICE.getEnhanceMoney in both paths. Slot parameters will go through getSyncData with the same "L" codes 1 through 6 per slot type. The announcement text and send will go through SHOP_SERVICE and SCENE_SERVICE.

One real bug has to be fixed. The stone path gates on player.getGroup().hasItem(enhance), which asks the equipment group whether it holds an item keyed by the required count. That is the wrong container and the wrong question. The stones are then consumed from the bag with id 205. I'll make the check compare player.getBag().countById(205) against enhance and refuse when the count is strictly less, before calling removeById for the same id and amount. The check and the consumption then read the same stock, and the stale comment explaining the mismatch can go.

The announcement condition also changes meaning. It used to compare base power between the old and new equipment. It will now compare base level, and it will use getLevelRequirement for the threshold of 40 or higher. The weapon-only rule stays. A same-level enchant that only adds stats will no longer trigger a server-wide message. Only a genuine move to a higher base does. I'll update the comment to say that.

There are a few edge cases. The gold loop still stops when the running total exceeds the player's gold. Gold is still taken before the new equipment is built, so a failure afterwards leaves it spent. That ordering is worth a follow-up of its own rather than being folded into this rename. In the stone path at location -2, the bag item is upgraded through the player's group with promoteSlot. That is unclear and still needs a look to confirm it touches the bag slot and not a worn slot. For mercenaries, a missing id still returns the THE_MERCENARY_NOT_EXIST hint, and a non-type-0 bag item is still rejected as NOT_EQUIP before any cast.

Tests should pin down the stone path. With fewer than the required number of 205 stones in the bag, the request is refused with the "not enough stones" hint, and neither the bag nor the equipment changes. With exactly the required amount, the request succeeds and the bag loses exactly that many. Equipping extra items must not affect the outcome. For the broadcast, a level-40-plus weapon whose base level rises triggers one announcement. A non-weapon, or a weapon whose base level stays the same, triggers none. I'd also check that enchanting the player's own gear sets the right "L" sync value for each slot type.